The photo editor's render controller, the one that lays out a puzzle of photos, works through very short, unclear identifiers. This covers saving the finished puzzle, loading project photos and stickers, setting piece and background images, and applying filters. Names like single letters on two-letter classes give no hint of what each call does, so the code is hard to read, review or change safely. I want these calls to use the image-loading and reactive libraries' own readable public names. Behaviour should stay exactly as it is today, and the sibling editor code should be brought in line the same way.

Right now the controller pushes all of its background work and image loading through names like r8.h_2.n, .D(l9.a_2.b()), .r(u8.a_2.a()) and .z(...). Glide-style requests go through new u1.e_2().j(f1.i_2.e).Z(w, h).f(), w0.c_2.y(context).k().c(options).v(path).k(target), and the targets are anonymous v1.f_2 subclasses that override d(Bitmap, w1.b_2). The shape of these chains matches RxJava 2 and Glide 4 usage. From it I can tell what each call does: a callable observable, subscribeOn IO, observeOn main thread, subscribe, and then disk cache strategy, override, centerInside, with, asBitmap, apply, load, into, and onResourceReady. Nothing in the names themselves says so, though, and that is the whole problem.

The fix I want is a one-to-one rename onto the real library types. I'll use Observable.fromCallable, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe for the save flow and the filter flow, and disposables.add in place of disposables.c. On the image side I'll use RequestOptions with DiskCacheStrategy.AUTOMATIC, override(screenWidth, screenWidth) and centerInside(), plus DecodeFormat.PREFER_RGB_565 for the jpg/jpeg branch. Loads go through Glide.with(...).asBitmap().apply(...).load(path).into(...), and each v1.f_2 target becomes a SimpleTarget overriding onResourceReady with a Transition parameter. I'm deliberately not restructuring anything. I could fold the three identical RequestOptions builders into one helper, or move to a different target class. But the point here is readability with zero behaviour change, and a pure rename is easy to check against the old code chain by chain.

Two method signatures change type. loadBitmapFromStorage and loadBitmapFromPath take v1.h_2<Bitmap> today; that becomes Target<Bitmap>, and the forwarded call becomes bitmapHandler.onResourceReady. All callers in this file pass SimpleTarget instances, which satisfy Target. I still need to check whether anything outside this file calls these two methods. ImageLoader.load also receives one of these targets in setBackgroundImage, so its parameter type has to accept a SimpleTarget after the rename. That probably needs to change in ImageLoader itself, and I'll look at it.

I'm leaving some ordering alone on purpose. loadBitmapFromPath calls addBitmap before invoking the handler, and its comment depends on that. loadBitmapFromStorage still does not record into the cache. The jpg/jpeg check stays case-sensitive endsWith, as the comments describe. Calls such as puzzleView.d, puzzleView.G, stickerView.a and p8.d_2 keep their current, unclear names. They belong to other classes, and renaming them is a separate step.

The same mapping applies across related code. FreeEditorRenderController has a matching save flow, background loader and project-bitmap loader. CropHelper uses the same option builder and target. MattingFragment uses a zip of two created observables and holds a disposable. All of them should move to the same names so the project uses one vocabulary, and the imports for io.reactivex and com.bumptech.glide need adding in each file that uses them.

For verification, the first bar is that the project compiles with the library types. Beyond that, a test should pin down four things. Saving runs saveBitmap off the main thread and delivers onSaveResult or onSaveError on the main thread. loadProjectPhotos fires its callback exactly once, when the loaded count equals the photo count. loadBitmapFromPath has the bitmap in the cache by the time the handler runs. Applying a filter dismisses the loading dialog and hands the processed bitmap to the puzzle view.